In x1_PrivacyPolicyActivity, the field that decides whether the interstitial is shown on entry is called extraFlag1. The name says nothing about its purpose. The other activities name the same flag differently (myBooleanKey, boolExtra, extraBoolean, extraFlag). It should have one clear name everywhere, so the ad gating is easy to read and search.

Today x1_PrivacyPolicyActivity loads an interstitial when privacyPolicyInterAds is "on". It reads my_boolean_key into extraFlag1, treating a missing extra as false, and shows the ad only if that flag is true. The logic is fine. The name describes where the value comes from, not what it controls. The same pattern repeats across the start and dashboard activities, each with its own arbitrary name. I'm calling it showInterstitial in all of them, because that is what it gates.

I could fold the hasExtra branch into a single getBooleanExtra call with a false default. It would behave the same, but I'm keeping this a pure rename so the change stays easy to review. The field is public, so I still need to check whether anything outside the class refers to extraFlag1 by name. Nothing in the behaviour should change: a test should confirm the ad shows only when my_boolean_key is explicitly true.